The game loop's frame cap and the touch drag threshold in GameCanvas are written as hex literals (0x64, 0xF). A comment even has to explain that 0x64 means 100 ms. These values should read as plain decimal so they are easier to understand and tune, with no change in behaviour.

The run loop measures frameTime as the gap between now and lastFrameStart. If that gap is under 0x64 ms, it sleeps for the rest of that time, which gives a cap of about ten frames per second. The pointer-drag code only registers a drag once the Manhattan distance from the press point is more than 0xF pixels, and only when touchState is not already 4. The hex form hides the numbers. The comment spends its first words translating 0x64 into 100 ms, and someone tuning the drag sensitivity has to convert 0xF in their head.

I'll write the literals as 100 and 15. The comparisons stay strict (< 100 and > 15), and so does the sleep argument, 100 - frameTime. I'll trim the comment so it no longer explains the hex, but keep the 30 ms → 70 ms example and the note about the first pass, when lastFrameStart is 0. I could pull these out into named constants, but I'm keeping them inline so the change stays purely cosmetic. The values are identical, so there is nothing new for a test to pin down.